On the router upgrade screen, leaving the screen while a system image download is in progress leaves the progress polling running in the background. A late server response can also start progress UI work on an activity that is already gone. Polling should stop when the screen closes, and no progress UI should start after that.

Right now `onDestroy` only calls `super.onDestroy()`, so `downloadSysImageProgressTimer` keeps firing its scheduled task after the activity is gone. The comment says it runs every 1000 ms with fixed delay. Each tick probably polls the download progress and posts results that touch views that no longer exist. The handler that reacts to the download-start response is also a problem. When `result` is 0 it hides `bottomLayout`, shows `progressBarLayout`, and starts the timer. It does this even if the reply arrives after the user has closed the screen.

I'll cancel `downloadSysImageProgressTimer` in `onDestroy` before calling super. I'll also add `!isDestroyed()` to the success check, so a late reply won't touch the views or reschedule anything. Guarding in the handler is simpler than removing pending messages. One thing still needs a look: whether the timer can be null or already cancelled at that point, because calling `cancel()` on a null field would crash. `isDestroyed()` also needs API 17 or higher. A test should close the screen mid-download and confirm that no further ticks or UI updates happen.